The `withLatestFrom` flow helper no longer lines up with how the `ReviewHolder` null marker is now declared. The marker value is now reached through its `INSTANCE` field, so the bare name no longer gives the value. The helper must keep working as before: a null from the other flow reaches the combiner as null, never as the marker.

Today `withLatestFrom` collects `other` in an undispatched child coroutine. It sends each value into a channel and swaps null for `ReviewHolder`, because the channel cannot carry null. When the outer flow emits, it passes `latest` to the combiner. It first filters out the marker with an identity check, `takeIf { it !== ReviewHolder }`, so the marker becomes null again. `ReviewHolder` is now probably declared so that its single value is exposed as `ReviewHolder.INSTANCE`. That means both places that use the bare name need updating.

The send and the check must name exactly the same instance. The filter uses `!==`, so a mismatch would let the marker object leak to the combiner in place of null. I only change the two references and keep the channel logic as it is. Before `other` has sent anything, `latest` starts as null, and that path does not depend on the marker. Other users of `ReviewHolder` in the project still need a look. A test should have `other` emit null and then a value, and check that the combiner gets null and then that value, never the marker.